In the test search screen, pressing Enter with an empty or whitespace-only search box still goes ahead and may save a blank entry in the search history. The record lookup also never closes its database cursor. Enter should do nothing when there is nothing to search, and history lookups should release their cursors.

The key listener already acts only on ACTION_DOWN for KEYCODE_ENTER, so one press fires once, and hasData stops a term from being stored twice. But nothing checks whether the trimmed text is empty. A blank query probably gets inserted as a history record the first time and is then treated as "already present" after that. The simplest fix is to add a TextUtils.isEmpty check on the trimmed text to the same condition. That way an empty Enter falls through like any other key, and the insert and search logic inside stay as they are. This also covers whitespace-only input, because the text is trimmed before the check.

Separately, hasData returns cursor.moveToNext() directly, so the Cursor from rawQuery is never closed. That leaks a cursor on every lookup. I'll store the result, close the cursor, then return the result. A test should confirm that Enter on a blank or spaces-only box adds no record, and that an existing term is still found without leaking a cursor.